Fragments reach their hosting activity's controllers in different ways. Some go through a `host`, some through a `controllerProvider`, some through a `screen` field. Lookup is spelled getController in some places and findController in others, sometimes keyed by Type and sometimes by ScreenDestination. Listener registration, opening-mode handling and layout metrics also use names that no longer match the screen interface. The project list fragment should use the same unified host and screen API as the other fragments.

ProjectListFragment currently resolves its ProjectsScreen in onAttach through host.getController(screenDestination). It registers with register(this) and, only when the controller is inactive, hands over the opening mode via setOpeningMode. In onDetach it calls unregister. When building the list it reads host.getToolbarHeight() for the NORMAL-mode top spacer and getSearchType().bottomInset for the bottom spacer. The screen-side API is moving to getScreen on productListView, addListener/removeListener, onAction for the opening mode, and a bottomHeight field. ProjectDetailsFragment and the home, settings, barcode and catalog fragments are being moved the same way. So this fragment has to follow, or it stops compiling against the renamed members.

I keep the behaviour identical and only swap names. The null check still throws ClassCastException before any listener is added, so a failed attach leaves nothing registered. The inactive-only condition on passing the opening mode stays. Spacers are still added only for a non-empty list: the top one in NORMAL mode, the bottom one when bottomHeight is above zero. I won't add compatibility aliases, because every caller is being moved together. A test should check that PROJECTS_IN_DRAWER is requested for DRAWER and PROJECTS_IN_ACTIVITY for other modes. It should also check that addListener and removeListener pair up across attach and detach, that onAction is skipped for an already active screen, and that the spacer items match the old counts and heights.